TimeIndicator no longer compiles against the current UI library. The UI manager's scale accessor is not called getDpiScale any more, and the control's type name is now provided by a method rather than a property. The indicator needs to build again and keep its width and type label as they are.

Right now TimeIndicator overrides typeName as a Kotlin property getter that returns typeLabel. In updateWidth it reads requireStage().getUiManager().getDpiScale() to scale its 100-unit base width. The UI manager now exposes getScale() instead, and the new Panel class calls it the same way. Sibling files like LandscapeActionsContainer and SkyEdgePage are switching over too. The Control base probably declares the type name as an overridable getTypeName() function now, so the property override no longer matches anything.

I'll change the type name to override getTypeName() and keep returning typeLabel. The scale read moves to getScale(), and the width arithmetic, including the extra room for the AM/PM marker in 12-hour mode, stays as it is. A wrapper that puts getDpiScale back would only hide the rename, so I'm not adding one. Other callers of getDpiScale still need a look. A test should pin the computed width at a known scale in both 12- and 24-hour modes, and check that getTypeName() still returns typeLabel.